Stats calls across the app identify events with bare integer IDs such as 20015, 13004 and 13003. Nothing in the code says what a number means, so reviewers can't tell which event fires where, a typo fails silently, and the same ID is hard to track across modules. We want every call site to refer to its analytics event by a readable, shared name. The reported IDs themselves must not change.

In MaUneFragment, the add button passes 20015 to StatsManager.handleStat. sendStat picks 13004 when mMaUneCategory is 0 and 13003 otherwise. The inline comment is the only hint of what those numbers mean. The same pattern shows up in ChooseCategoriesFragment, LogoutDialog, FontSizeFragment, VideoUtils and others, spread over several modules (article_hp, comments, pleiads). So the names have to live somewhere every module can import. That means the shared fr.fentefen.lefigarov3 package, as a StatsConstants class of int constants.

I'm choosing plain int constants over an enum or typed wrapper because handleStat takes an int today. Changing its signature would spread the work into StatsManager and every caller's type for no gain. Constants are inlined at compile time, so there's no runtime cost.

Each constant has to keep its exact old value. TYPE_MA_UNE_ADD_BUTTON must stay 20015, TYPE_HP_MA_UNE_PAGE_VIEW 13004, and TYPE_HP_MA_UNE_LIST_VIEW 13003. The ternary must keep the page-view ID on tab 0, so dashboards see no shift.

The main risk is a mis-mapped or duplicated value. A small unit test should assert each constant equals its previous literal. It should also check that no two constants share a value unless that sharing is intended, which I still need to verify for the ones defined elsewhere.

The comment in sendStat still quotes the raw numbers. That's fine as a cross-reference, but it should match the constants.